On the phone login screen, if the SMS-code request or the login request fails at the network level, its progress dialog stays on screen and the user is stuck. The dialog of either request should close whenever that request ends, however it ends.

Right now the screen opens dialogs in two places. For LOGIN_INFO, onStart shows the untouchable "正在登录" dialog, and getSms opens its own dialog before sending. In the SMS_INFO branch, onSucceed calls dismissProgressDia first, and a comment claims this closes the dialog even when the HTTP call fails. That claim is probably wrong, because onSucceed likely isn't called for a failed request. Nothing else in the listener closes either dialog on failure, so a dropped connection leaves a blocking dialog up.

Other screens handle this by overriding onFailed, but here two requests share one listener. An onFinish override that calls dismissProgressDia covers both request codes and both outcomes in one place, assuming the listener calls onFinish after success and failure alike. That still needs a check. The SMS branch's early dismiss then happens twice, so I need to confirm dismissProgressDia does nothing when no dialog is showing. I'll also correct the comment. A test should fail each request and check the dialog closes, and check that a successful request still closes it.